Background jobs that throw a runtime exception fail quietly: the error is only logged and the app carries on as if nothing happened. That hides real bugs. A failing job should instead reach the thread's uncaught exception handler, so it gets noticed and reported like any other crash.

Right now `JobExecutor.execute` wraps every command in an anonymous `Runnable` that catches `RuntimeException`, logs it through `L.e`, and does not rethrow. The worker keeps running and the caller never learns the job failed. Errors that are not `RuntimeException` already escape, but the common failures vanish into the log. The simplest fix is to hand the command straight to `threadPoolExecutor.execute`. Because this is `execute` and not `submit`, an exception is not captured in a Future that nobody reads. It propagates out of the worker to the thread's uncaught exception handler, and the pool replaces that worker. This also removes the only use of the `L` import.

Callers that probably relied on the old swallowing now crash. Jobs that can fail for expected reasons need their own handling, and they still need a look. A test should submit a command that throws a `RuntimeException` and assert that an uncaught exception handler receives it, rather than it being logged and dropped.